The model class for portfolio records is being renamed in the model package, and the favorites screen still refers to it by its old name, so it will no longer compile. It needs to follow the rename while still correctly marking which favorite symbols are held in some portfolio.

In FavoriteFragment, the check for whether a favorite row is held walks every entry of pmgr.portfolios. For each one it iterates data.portfolio.getRecords() with a loop variable typed as HoldingRecord. It compares record.getSymbol() with row.title and sets has and breaks on the first match. Quote.getRecords() is moving to return a List<MetricsRecord>, and HoldingRecord is going away, so both the import and the loop variable type have to change. The record accessors keep their names, so getSymbol stays as it is.

I considered keeping the old name alive through a subclass or wrapper. Java has no type alias, though, and getRecords hands back the new element type, so that would only add casts. A plain rename is cleaner. The same rename has to reach Quote, PortfolioManager, HoldingComparator, PortfolioHomeActivity, its click listener, GetPortfolioSummaryTask and the import test. Any other remaining users still need a look. A test should pin down that a favorite whose symbol appears in any portfolio is still flagged as held, and that one appearing in none is not.